The live camera makeup controller is being built on top of the engine wrapper, but the wrapper offers no way to do several things the controller needs. It cannot set face tracking up with a choice of following faces across video frames (defaulting to that mode). It cannot turn a face distortion model held in a buffer into per-face engine data. It cannot keep the eyebrow shapes or the photo engine's per-frame parameters, or load and size the eye model. Until the wrapper offers these, the live pipeline cannot be wired up.

Today the wrapper ends with a method that returns true, and nothing in it serves the live controller. The underlying engine class already has the pieces I need: a check that the model is loaded, a tracking-mode switch, a face distortion setter that takes a byte array and its length, and an eye-model common-info loader. The controller and the settings code talk in terms of ByteBuffers, eyebrow shapes, a long list of per-frame values and eye-model sizes. Those terms do not map onto the engine calls directly, so I am adding a thin layer on the wrapper rather than making each caller reach into the engine.

Initialization is the simplest part. It should fail fast when no model is loaded and otherwise return whatever the tracking-mode switch returns. The advanced, frame-to-frame tracking is the sensible default for video, so the no-argument form passes true. For the distortion model, the engine wants a byte array, but callers hold a ByteBuffer whose position may be anywhere. I duplicate the buffer and rewind the copy, then read everything up to the limit. That way the caller's position is never disturbed and the whole model goes to the engine. Copying into a fresh array costs a little memory, but it is simpler than requiring callers to pass array-backed buffers. The engine call takes no face index, so the faceIndex argument goes unused. That still needs a look once I know how the engine separates per-face data.

The eyebrow shapes, the live parameters and the eye-model size are written from the settings side and read on the frame thread. I keep each one in a volatile field and replace it whole instead of mutating it in place. The live parameters are many. Rather than a dedicated holder class, I store them as one Object array in exactly the order they are passed, 37 values from eyebrowEnabled through blushIntensity, so whoever builds the engine call reads them back by position. That order is the contract, and the doc comment says so. Arrays passed in are kept by reference, not copied, so callers must not reuse them after handing them over. Loading the eye model passes straight through to the engine loader. Setting the size updates only width and height. The fuller init also records the scale; it takes frame dimensions but, for now, keeps only the model size and scale.

Other code has to line up with this. The settings controller is growing its own eye-model width, height and scale and the reshape/eyebrow getters, and those values have to reach these methods. The new live controller constructs the metadata controller with this wrapper and is the main caller. I should check that every call site passes the live parameters in the same order.

Tests should pin down a few behaviours. Initialization returns false without a loaded model and passes the tracking flag through otherwise, with true as the default. The distortion conversion sends the full buffer contents from index zero, with the right length, even when the caller's buffer position is not at zero, and it leaves that position unchanged. The live parameters read back as a 37-element array in argument order. Setting the eye-model size does not change the stored scale.